The interaction tests stop early on two world features. The fishing test checks that a fish bites and takes bait, but never that reeling in lands it and puts a fish in the inventory. Nothing checks that a harvested bush grows back, as a place to dig, after ten minutes of game time. These behaviours can regress without any test failing, so both need coverage.

The fishing test waits for lastHitTick to become 3 and for bait to drop by one, then it ends. I want it to keep reeling. Press 53 only while bossUp is -1, meaning the fish is not pulling, and sleep otherwise. Cap it at 300 rounds so a stuck loop cannot hang the suite. After that, killStep should be 0. Then, after a pause, exactly one fish should exist across resource ids 44, 45 and 46. I add those three up because the exact species is probably random. Since fish share id 44 with the loot in the pick-up test, that test can no longer assert an absolute count of 1. It should record the count first and assert loot + 1.

For regrowth I add a new test that sorts after the existing ones. Standing at (15, 13) facing 16, the cursor should be slot 4. Harvesting should set tile (15, 14) to 9. To fake ten minutes passing, I push offsetY forward by 11 * 60000 rather than sleeping, so more than ten minutes count as elapsed. I then send Command 25 with intFields[0] = 0, which seems to re-enter the area, and set checkFlag so the world rechecks its tiles. The test should pin the tile to 2, a diggable spot, and not back to a bush. That value and the role of Command 25 still need checking against the world code.